Several view binding classes, including OneImagePostBinding, have constructor signatures and constructor calls whose lines run up to or past the project's line-length limit, so they fail the style check. The review item binding also has to follow the move from the old image grid widget to the nine-grid widget. I want these bindings wrapped consistently within the limit, with no change in behaviour, so the module builds and passes formatting cleanly.

Today OneImagePostBinding's private constructor starts with rootView and expandLayout on the same first line. The return statement in bind() likewise packs rootView, expandLayout, titleText and contentText onto one line. Both lines land at the edge of the column limit, which is why the checker flags them. I'll re-wrap so the first line of the constructor carries only the rootView parameter, then pack the remaining parameters greedily onto the following lines. The constructor call in bind() gets the same treatment, with contentText moving down a line. The parameter order, the @NonNull annotations, the field assignments and the missingId lookup logic all stay exactly as they are. Only whitespace and line breaks move.

I could leave this file alone, since it only sits at the limit rather than clearly over it. But the sibling bindings (ItemVideoPostBinding, PostDetailTopicBinding, YouthProtectionBinding, LayoutAuditModifyTopicViewBinding) need the same wrapping, and applying one rule everywhere keeps later checks quiet. Alongside this, ItemReviewBinding switches its imageGrid field, constructor and lookup from ImageGridView to NineGridView. Callers that treat imageGrid as the old type probably need a look. A gallery-card binding for the review image item also comes in. For testing, I mainly want the module to compile and the formatter to report nothing. Inflating the one-image post layout should still bind every view in the same order, and a missing ID should still throw the same NullPointerException message.